The tag-write status broadcast is wired up with raw strings and bare numbers. The action "com.belnozo.tap2deploy.TAG", the extra "com.belnozo.tap2deploy.STATUS", and status codes 0 and 1 are retyped in each sender and receiver. A typo or a renumbered code in one spot would silently stop the UI from showing write results. Every place should refer to one shared, named definition of the action, extra and codes.

Right now mStatusReceiver checks the action against the literal "com.belnozo.tap2deploy.TAG". It reads "com.belnozo.tap2deploy.STATUS" with a default of 1, then calls writingGood for 0 and writingBad for 1. onResume registers the receiver with a filter built from the same literal. TagWriterAdvanced repeats these strings and numbers, and the deploy and pairing fragments do the same with their own set. Nothing ties the values to whatever sends them, so they can drift apart without anyone noticing. The NFC class is the natural owner of the tag-write protocol. I'll refer to its ACTION_TAG, EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILED here. The deploy and pairing values belong on Connection, which keeps the two protocols separate rather than lumping them into one constants holder.

Behaviour must stay the same. The constants need to be compile-time values so they still work as case labels, and they must equal the old strings and codes. The missing-extra default stays the failure code, so a broadcast without a status still shows writingBad. Any other value still changes nothing. The code that sends the broadcast probably needs the same switch to the constants, and I'll check it. A test should broadcast ACTION_TAG with each code, with no extra, and with an unknown value, and confirm writingGood, writingBad, or no change.